When a delay notice item is rebound to a task that has no effects, its effect list keeps showing the effects from whatever task the view last held. This happens because views are recycled. A task with a null or empty effect list should show no effects.

In the bind code for DelayNoticeNodeItem, the effect list is only touched when task?.effectList is non-null and non-empty. If no adapter is attached yet, the code creates one along with a click listener. If one is already attached, the existing ScheduleDelayEffectBinder gets the new list through setList. When the list is null or empty, nothing happens at all, and the comment even says the recycler view is left as it was. A recycled view therefore keeps the previous task's rows. That is stale data, unlike the button enablement, which is reset on every bind.

The fix is an else branch that calls setList(null) on the attached ScheduleDelayEffectBinder. If none is attached, the safe cast and null checks make it do nothing. I won't detach the adapter, because the existing code reuses it once it exists. I still need to check that setList accepts null and clears the list. The comment needs updating too. A test should bind a task that has effects, then one with an empty list and one with a null list, and assert that the adapter shows no items.